Three spatial and expression results are wrong. Buffering a location gives a bounding box far too small, because its extent comes out in radians rather than degrees. The rectangle built around a centroid has its latitude and longitude half-sizes swapped, so it disagrees with its own bounding box. And one expression node type, 53, wrongly yields NaN or a default when its first child is empty. All three should return correct results.

In the buffer case I convert `d` from kilometres to radians with `Length.KM.toRadians`. That radian value is then added to and subtracted from `lat` and `lon`, which are in degrees. So the `BoundingBox` is roughly 57 times too small, while `JTS.buffer` still gets `d`. I'll turn `dInRadians` into decimal degrees with `Length.DECIMAL_DEGREE.fromRadians` and build the box from that. In the rectangle case, the second and third `OMRect` arguments pair `lon` with `rlatInDegrees` and `lat` with `rlonInDegrees`. The `BoundingBox` right after it uses the correct pairing, so I only swap the two offsets in the `OMRect` to match. The buffer box is still a square in degrees and does not widen longitude with latitude. That is not the bug I'm fixing here.

In expression evaluation, an empty or null `child0` currently returns early with NaN or a type default. For type 53 that pre-empts its own handling further down, which probably needs to see the empty child. Adding `tree.getType() != 53` to that condition lets it fall through, and every other type keeps today's behaviour. Tests should check that a buffer's box spans about `d` km in degrees, that a rectangle's corners match its bounding box, and that a type 53 node with an empty first child is no longer cut short.